Several public names in the simulator are misspelled: the energy-per-meter setting, the goal editor's assisted-presentation grid, the waypoint neighbour lists, and the executors' goto step. There is also an oddly numbered plan-step highlighter. These typos spread into every caller, including the tests, and make the code harder to read and search. The fields and methods should carry correctly spelled names, and behaviour should stay exactly as it is.

Right now SimulatorMainFrame exposes energyPerMetter, GoalEditorDialog exposes assitPresentation, World exposes neibours, and both Executor and TimeExecutor define exectuteGoto. The frame also has planStep2, which TimeExecutor calls to highlight the current task, and I don't know why it carries the "2". These are all public or protected members, so renaming any of them means updating every reference in the same change or the build breaks. That covers the executors' energy computations, the two PDDL problem writers in SimulatorMainFrame, and the navigation-table check in the test. I'm renaming them outright rather than keeping deprecated aliases, because the references seem to sit inside the project. Before I drop the old names I still need to search for any other callers, such as a subclass overriding exectuteGoto or a UI class reading neibours.

Behaviour must not move at all. The energyPerMeter initialiser and the PDDL keywords it feeds, such as energyconsumed-per-meter, keep their current text. The existing tests already pin this down. They check that energy after a move equals 500 minus distance times energyPerMeter over 10, that assisted goals are written from assistPresentation, and that every navigation hop is an edge in neighbours. Compiling them against the new names is the real check.